The extras file validation accepts a line whose international country code has no "@" part, so a club entry without a country code goes through silently. It should be rejected with the message "Mindestens ein internationales Länderkürzel ist nicht 3 Zeichen lang", so broken data is flagged to the user before it is used.

The validator currently reports too few player names, a duplicated own country code, a duplicated club name, and a misplaced "#" separator. For international clubs the country code follows an "@" in the line. When that part is missing, splitting on "@" gives no second element. The length check for the code probably either never sees this line or fails in some other way, instead of producing the existing message about codes not being 3 characters long. I want a missing code to count as an invalid code and to give that same message. I do not want a new message or a crash.

The validation logic lives elsewhere and still needs a look. It must treat a split result without a code part as a failed length check, and it must not index past the array. In this test I add a case built from the good data where line 70 keeps only the text before "@". The test pins down that exactly this message comes back. The other cases stay unchanged.